A question dialog built with a Bundle listener behaves wrongly. Confirming never reaches the listener it was given; instead it runs whatever plain confirm listener an earlier dialog left behind, and pressing Cancelar on it can do the same. Confirmar should call that dialog's own listener with the dialog's arguments, and Cancelar should only close. Also, when the system restores one of these dialogs, for example after a rotation or after the process is killed, it reappears with no working listener. It should close instead of answering a screen that no longer exists.

Today `newDialogBundle` sets only `ipdb`, but `onRun` ignores the type and calls `ipd.onConfirme()` whenever `ipd` is non-null. The doc comment already admits that confirming runs any `ipd` left from an earlier dialog, which suggests the listener fields outlive a single instance. `onRunRecusa` sends every type other than COM_SIM_E_NAO to the same `ipd.onConfirme()`, so cancelling a Bundle dialog can fire a stale confirm too. The Bundle listener itself is never invoked anywhere in these paths.

I want `onRun` to branch on COM_BUNDLE and call `ipdb.onConfirme(getArguments())`, guarded for null. In `onRunRecusa`, the fallback branch becomes `else if (tipo != COM_BUNDLE)`, so a Bundle refusal calls nothing. Clearing `ipd` when the Bundle dialog is created would also stop the stale call, but branching on the type keeps the fix inside the dispatch, where the bug is. I will update both doc comments to match.

The listeners are not part of the saved state, so a restored fragment comes back without its caller. In `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` and `dismiss()`. That way it closes at once rather than showing buttons that answer a screen that is gone. The same override goes into `PerguntaBlockDialog`, `FormMenuChecklistDialog` and `FormObservacaoDialog`, which have the same problem. Other dialogs in the project probably need the same check. A test should pin down three things: a Bundle dialog's confirm reaches `ipdb` with exactly its arguments and never `ipd`, its cancel calls no listener, and a dialog recreated from saved state is dismissed without being shown.